The member detail screen no longer matches the rest of the member module. Its view model's member property has been renamed, and it still calls helpers with unclear names for the keyboard fix, the lifecycle-bound request and the popup dialog instead of the libraries the sibling screens now use. Also, when the cached shop info cannot be parsed, the edit-permission check can crash instead of failing quietly. The screen should build against the shared libraries and renamed view model, and all its buttons should behave as before. A bad cached value must not crash the app.

Today the activity's initData calls KeyboardUtils.d(this), binds the view model and stores the incoming MemberInfoBean in viewModel.member. Every button reads from that same property. The WeChat bind button opens MemberAddNewActivity when isBindWx is not 1. Recharge and coupons open their own screens. The two integral buttons open DialogIntegralEdit through DialogBuilder.Builder with type 1 or 2 and the current score. The edit-info path checks the shop permission, either from the cached shop info or by fetching it with UserApi.getShopInfoObservable().V(this). The names d, V and popup.DialogBuilder are unclear. They do not say what they do, and the other member screens are moving away from this style.

The view model now exposes the member as memberInfo, matching MemberAddNewActivity, which already reads viewModel.memberInfo. So every viewModel.member.get() here has to become viewModel.memberInfo.get(), including the set in initData. If I miss one, the screen will not compile, so I will search the file for "member." rather than trust my eye. The data-binding layout for this screen probably binds to the view model's property too, so it needs a look to make sure it refers to memberInfo.

For the helpers, I am replacing them with what the libraries call them. KeyboardUtils.fixAndroidBug5497 is the utilcode keyboard fix that the add-new screen also uses. rxlife's life(this) extension ties the shop-info request to the activity. XPopup.Builder(...).asCustom(...).show() replaces DialogBuilder and matches the new card validity screen, which imports com.lxj.xpopup.XPopup. I could add thin wrappers that keep the old names, but that would keep the unclear API alive and split the module between two styles. Direct library calls are clearer. DialogIntegralEdit must still work as an XPopup custom view, because asCustom expects that. I should confirm its base class before I rely on it.

The permission branch wraps its cached-data path in try/catch (e: IOException). The cached shop info is probably parsed with fastjson, since the file imports JSON and TypeReference. A bad or stale value would throw a fastjson runtime exception, not an IOException. That error escapes the catch and crashes the click handler. Catching Exception there does what the empty handler clearly means: tapping edit does nothing rather than killing the activity. With that, java.io.IOException is no longer used and its import goes.

Edge cases stay as they are. A null memberInfo still falls back to a fresh MemberInfoBean or to mMemberInfoBean, depending on the button. Scores default to 0 and customerUserId defaults to 0L. The integral dialog callback still reloads through viewModel.loadMemberInfo(), so the score shown matches the server. On a fetch failure the progress dialog is only dismissed. The unbound-WeChat check stays as "isBindWx is not 1", so null also counts as unbound.

Tests should pin down four things. Opening the screen with a bean fills memberInfo. The recharge, coupon, bind and edit buttons pass that bean, or the fallbacks, to the next screen. Each integral dialog opens with the right type and score and reloads member info after a change. Corrupt cached shop info leaves the app running when edit is tapped.